The four social login entry points (Facebook, LINE, Twitter, WeChat) take a string parameter called "type", but what they receive is the event that gets stored in mEvent and later identifies which caller the login result belongs to. The name misleads readers into thinking it selects a login kind. Rename the parameter so the signatures say what the value means, with no change in behaviour.

Today fbLogin, lineLogin, twitterLogin and wechatLogin each take a String named type and immediately assign it to mEvent. Nothing else in these methods reads the parameter. The doc comments already speak of "the event" and of later calls updating mEvent, so the parameter name is the odd one out. Someone reading the signature could reasonably assume "type" picks the provider or the flow. In fact the provider is fixed by which method is called, and the value only travels along to tag the result. I'll rename the parameter to event in all four methods so the signature, the field and the comments agree.

This is purely a rename of a local parameter. Java callers pass it positionally, so subclasses and call sites don't need to change. Overrides in subclasses would still compile whatever name they use, though it would be worth checking for any with the old name so they stay consistent. I'm not renaming mEvent or touching the login logic: the Facebook app check, LineManager lazy creation, the Twitter button setup and the WeChat wxLogin call all stay as they are. No new test is needed beyond confirming that each method still stores its argument in mEvent. Existing behaviour, including the result routing through callbacks and onActivityResult, should be unaffected.